The screen for adding or editing a travel coordinator is a dialog, but the class still carries a fragment-style name, TravelCoordinatorEditFragment. That name misleads anyone reading the form's listeners and handlers about what they are attached to. The class is wanted under a name that says it is the dialog for adding a travel coordinator. Every collaborator that holds a reference to it or reads its pending coordinator should follow, so the codebase stays consistent and compiles. Behaviour must not change.

FormClickListener keeps a final reference to the host form, typed TravelCoordinatorEditFragment, and copies it into a local in onClick before it switches on kind. Two branches also read the static pendingCoordinator through that class name. One reads it for the preselected access level, which becomes an empty string when missing. The other reads it for the birth date fallback when the current coordinator has none. Nothing in this listener depends on the host being a fragment rather than a dialog. Only the type name matters, so the rename is purely mechanical here.

I retype the field, the constructor parameter and the local as AddTravelCoordinatorDialog. I switch both static reads of pendingCoordinator to the new class. I leave the switch logic untouched. The kind meanings, the empty-string handling and the birth date lookup order stay exactly as they are. A rename through the IDE across the project is the right tool rather than a subclass or alias. A leftover alias would keep the misleading name alive.

The same rename has to reach every collaborator. That covers CitiesLoadedHandler, CountriesLoadedHandler, StateSelectedHandler, TitleSelectedHandler, CountrySelectedHandler, PhoneCodeSelectedHandler, CoordinatorFieldHandler, the Kotlin CountryCityEntryHandler, and the cast in DateSetListener. Some constructor parameters there still carry the old name as a variable name. That is harmless, but I should probably tidy it later. The class declaration itself, any imports, and layout or navigation references still need a check. No new test is needed beyond building and confirming that the existing form flows behave the same.